Starting or joining a call can fail when the server's dial or join response has no call options. The call-room channel's success callback requires a CallOptionResponse. Callers should get the call id, host and participants whether or not options are present, so these calls aren't lost.

Today the CallRoomChannel interface declares the onSuccess callbacks of both call and joinCall with a non-null CallOptionResponse. That forces the implementation to supply options on every successful dial or join. When the response has none, it has to throw, or drop the result, or invent defaults. BaseCall already takes callOptions as CallOptionResponse?, so the call object itself can live without options. The blocker is the channel contract sitting between the socket response and the call.

I'll make the third callback parameter nullable in both signatures. I won't fabricate a default CallOptionResponse, because that would hide the fact that the server sent nothing. CallRoomSocketChannel's overrides have to change to match and pass the parsed value through as is. CallClient's handlers for these callbacks also need to accept the nullable type and hand it to BaseCall, and they still need a look to make sure nothing in them assumes the value is non-null. A test should dial and join with a response that has no options and check that onSuccess fires with null and that the call is created.